When the game asks the Samsung IAP plugin for its item list, Unity sometimes never hears back. If binding to the IAP service fails, the player sees a dialog but the game gets no callback. If the service answers with an empty list and no error text, neither the success nor the failure message is sent. Also, when a new fetch replaces one still running, the older fetch's progress dialog can stay on screen. The game should always receive exactly one result for a fetch, as a success or a `retrieveItemInfoFailure`, and no stale dialogs should remain.

Today the item list flow has two exits where Unity is left waiting and one where a dialog stays on screen. In the `onBindIapFinished` callback, a non-zero `errorCode` dismisses the progress dialog and shows the "In-app Purchase Service Bind failed." dialog, and then stops. Unity gets nothing. In the task's result handling, an empty or null `mMoreItemVOList` falls into the failure branch, but that branch only reports when `TextUtils.isEmpty(mErrorVO.getErrorString())` is false. An empty list from a successful call normally comes with an empty error string, so the game gets no reply. The third exit is in `safeGetItemListTask`. It cancels an unfinished `mGetItemListTask` so that only the newest task reports. A cancelled AsyncTask goes to `onCancelled` and never reaches `onPostExecute`, so whatever closes the dialog at the end of a normal run never happens for it.

I want a fix that keeps the existing message contract and avoids inventing new callbacks. For the bind failure I send `retrieveItemInfoFailure` to "IAPSamsungManager" with the same text the dialog shows. That matches how the install activity already reports an invalid package with its dialog text. For the empty-list case I drop the error-string guard and always send the payload the code already uses, the "  Error code: " prefix plus `mErrorVO.getErrorCode()`. The error text still goes only to the log. For an empty successful list, that code is 0, which the game can tell apart from real service errors such as -1002. With the guard gone, the `TextUtils` import is unused and should go, and the comment above the branch needs rewording.

For the cancelled task, I could put the dismissal in an `onCancelled` override. But the dialog is probably held in the shared `mProgressDialog` field. A late `onCancelled` might then run after the new task has shown its own dialog and close that one instead. Dismissing right after `cancel(true)`, before the new task is created, closes the old dialog at a known moment. I should still check that `dismissProgressDialog` copes with a dialog that is already dismissed or null.

Edge cases: a cancelled task still sends nothing to Unity, which is intended, because only the newest fetch reports. A null `mMoreItemVOList` now also reports, through the same failure branch.

Tests should pin down three things. An empty list from a default service yields exactly "IAPSamsungManager.retrieveItemInfoFailure:   Error code: 0". An error status still yields the -1002 failure. A failed bind produces a Unity failure message next to the dialog. A check that a superseded fetch leaves no progress dialog showing would also help.